Applying the last deficit to the deficit edit page does not fill the description, number and deadline fields the way the rest of the app fills them. The text may look right, but the edit controls probably do not treat it as their value, so later reads or saves can miss it. Applying the last deficit should populate these three fields exactly as normal input does.

In ApplyLastMangelResponse, the description, number and deadline boxes are filled by calling setText on the Control_EditBox found in TabDeficitCommon.ContentView. Control_EditBox is a custom control, and setText probably goes to the underlying view only. That would skip the control's own settext setter, which I expect to keep its internal state in step with what is shown. The fix is to call settext in all three places: the description from mng.MangelBeschr, the number from mng.MangelBez, and the deadline from sdf.format of ZeitwertSoll. The Control_Combobox for deficit_vergabeeinheit keeps setText, because that is the combobox's own way of taking text, and the craft and lookup logic around it is left alone.

I still need to check that settext accepts the same argument types as setText. MangelBeschr and MangelBez may be nullable, so settext must cope with a null or empty value. The deadline branch only runs when thistry has a value, and I leave that condition as it is. A test should apply a stored deficit and then read each edit box back through the control's own getter. It should also save the deficit and confirm that the description, number and deadline are stored, not just displayed.